The QR scanner screen keeps re-requesting camera access after the user denies it with "don't ask again", so the request repeats endlessly. A permanent denial should end the asking. Also, after the scanner pauses, the flashlight icon and its remembered state should both read "off".

Today onPermissionDenied in QrCodeFragment always calls checkCameraPermission again. That keeps the scanner from starting until CAMERA is granted. But once the user picks "don't ask again", every retry is denied at once, so Dexter is probably relaunched over and over. Dexter's PermissionDeniedResponse exposes isPermanentlyDenied, so I retry only when it is false. Removing the retry altogether would lose the re-prompt after an ordinary denial, which I still want. Letting the user turn the permission back on from settings is a separate matter and probably needs a look.

In the pause path I turn the torch off and set the off drawable, but the flashlight's tag is left as it was. The toggle probably reads that tag, so I set it to "off" as well, keeping it in step with the icon.

The test should deny the permission permanently, with no rationale, through DexterActivity and then check that no further activity is started. The existing scanner tests then need CAMERA granted per test instead of in the shared setup.